The round rectangle sticker's guide square and cross are drawn at a centre cut down to whole pixels, so they can sit up to a pixel off the true midpoint of the two points. They should be centred exactly on that midpoint, and match the rectangle sticker.

In the guideline branch of TCRoundRectangle's drawing code, xCenter and yCenter are cast to int before they go to TCPaintUtils.drawSquare and the two drawLine calls. RADIUS is then added to or subtracted from those truncated values. A cast to int drops the fractional part, rounding toward zero. So whenever the midpoint has a fraction, the square and both cross arms move off the point the comment says they are centred on. For negative coordinates the shift goes the other way. Fractional midpoints happen often, because the midpoint of two points is usually not a whole number.

My fix is to pass xCenter and yCenter through unchanged, with RADIUS applied to the float values. I'd rather do this than round explicitly, because Canvas drawing takes floats anyway, so keeping the precision is simplest. This probably depends on TCPaintUtils taking float coordinates for drawSquare and drawLine. I still need to check that those methods exist with float parameters and that the call doesn't silently resolve to an int version. TCRectangleSticker has the same casts and should get the same treatment, and I'll remove the redundant casts on values that are already int elsewhere. A test should use two points whose midpoint has a .5 fraction, including negative coordinates. It should check that the square and cross are drawn at exactly the midpoint plus or minus RADIUS.